The test host's helper for running services the app has started builds and runs each one, then drops it. A test that needs to stop one of those services later has nothing to hold. HomeJobs works around this by repeating the start loop itself, hard-wired to XVPNService. The host should hand back what it runs, so tests can end a service without their own copy.

Today AppHost.runStartedServices drains shadowOf(app).nextStartedService. For each intent it resolves the component class as a Service subclass and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). It returns Unit, so the controllers are lost. HomeJobs.waitFor therefore has its own loop, which assumes every started service is XVPNService and keeps the controllers in a list so a test can end one. I want the host to stay the only place that runs started services, and to return the controllers as a List<ServiceController<out Service>>. The type stays open because the host resolves classes by name.

HomeJobs then appends that result to its services list. The list's element type has to widen to ServiceController<out Service>, and the XVPNService and Robolectric imports go. Behaviour should stay the same: if nothing was started, the list comes back empty. A test should check that a started VPN service shows up in services and that it can be destroyed through its controller. Other callers that ignore the return value probably need no change, but they still need a look.